The tracker binding class is hard to read and maintain because it overrides and calls the data-binding base class through short, unclear names such as y, w, D, m, H, M, P, J, B, e and f, and it uses types named i_2 and e_2. Nobody can tell which lifecycle hook is which without tracing the base class. The sibling bindings for search, the challenge dashboard and team editing have the same problem. This class should speak the standard data-binding vocabulary, and its behaviour should stay exactly as it is: same slots, same dirty bits, same values applied to the views.

TrackerBinding2 has a fixed shape. The public constructor maps six binding slots from the root view and passes them to a private constructor. That constructor clears the tags on rootLayout, secondaryButton and subtitleText, tags the root, and invalidates. Invalidation sets mDirtyFlags to 8 and asks for a rebind. The pending-bindings check returns whether mDirtyFlags is nonzero. The field-change hook switches on the local field id. Slot 0 goes to onTrackerDataChanged even though that slot carries hasNext, which the comment already warns about. The view-model setter ORs in bit 4, notifies property 21 and requests a rebind. The bind pass takes a snapshot of the flags under the lock, registers the hasNext LiveData in slot 0 and the tracker-selection LiveData in slot 1, unboxes hasNext, and reads the Tracker's display title.

All of this works through names like y, H, w, D, m, M, P, J, B, e and f, plus ViewDataBinding.i_2 and androidx.databinding.e_2. These are the base class's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, updateLiveDataRegistration, safeUnbox, mapBindings, notifyPropertyChanged and LiveData.getValue. The types are IncludedLayouts and DataBindingComponent. I want each call and override to carry its real name. Then a reader can match the class against the standard lifecycle without guessing.

I will rename in place. I will not add wrapper methods or keep the short names as aliases. Aliases would leave two vocabularies side by side, and the overrides have to match the base class signatures exactly anyway. Each override must keep its parameters and return type: onFieldChange takes (int, Object, int) and returns boolean, and executeBindings stays protected void. I will keep the calls qualified the same way they are now. mapBindings and safeUnbox stay on ViewDataBinding, and the setter keeps calling super.requestRebind. I will not touch the numbers at all: the 6 slots, the 2 passed to super, the masks 13 and 14, bits 32 and 4, and property id 21 all mean the same things after the rename.

This only compiles if the base class really exposes these names, so TrackerBinding and ViewDataBinding need a look. The sibling classes change the same way: SearchBinding, ChallengeDashboardBinding and EditTeamBinding2. SearchBinding also needs its inverse listener to become an InverseBindingListener with onChange, and MutableLiveData.setValue in place of o. The other files that use the short names are probably affected too, and I will search for leftovers. Some comments still point at the old method names, for example "both masks of m()", so I will check those comments as well.

The tricky part is overloading and accidental overriding. If any short name was overloaded in the base class, renaming it could bind a call to a different method. Every @Override has to still resolve to a real override. The base class might have both a renamed notifyPropertyChanged and a leftover e. If so, the setter could quietly call the wrong one and no compile error would flag it.

A test should inflate the tracker layout with a view model and check three things. First, hasPendingBindings is true right after construction and false after the bindings run. Second, flipping hasNext changes the views governed by bit 32 as it does now. Third, a null tracker selection leaves the title null, while a non-null one shows getDisplayTitle. It should also confirm that changing a registered LiveData triggers a rebind, which proves the field-change hook is still wired up as an override.